Passing a string that starts with "{" but isn't valid JSON to BXClaimInsuredInfo's string-accepting conversion method currently throws the parser's exception at the caller. It should report failure by returning false, as it already does for other rejected input. Callers then handle one outcome instead of also needing an exception path.

Today the method accepts a String only when it begins exactly with "{". Anything else, such as leading whitespace or a JSON array, falls through to false. Once the prefix matches, it calls _clearCache() and then JSONObject.parseObject(str). Malformed text makes the parser throw a JSONException, which escapes to the caller. The comment says so openly. That means a boolean-returning method has two ways to say "no", and the second can take down a caller that only checks the return value. I'll wrap just the parseObject call, catch JSONException, print the stack trace and return false. I'll keep the catch narrow rather than catching everything, so that failures in confusionToRawObject or the copy step still surface.

One edge case stays: _clearCache() has already run before the parse fails. After a false return the cache is cleared, although the rest of the object is probably left as it was. The comment needs to describe the new contract. The same pattern appears in the sibling BX* message classes and should change the same way. A test should pass something like "{bad" and assert false with no exception. It should also check that valid "{...}" input still succeeds and that whitespace-prefixed or array input still returns false.